The database menu and details screens keep a boolean field called `listView` that records whether the screen uses the list layout or the button layout. Next to `myListView` and the `R.id.listView` resource, the name reads like a view, which makes `layoutMenu` and the divider styling confusing to follow. The same code also has some noisy leftovers: redundant `(View)` casts, a number turned into a string just to parse it back, and a boxed `Boolean` local. I want both screens cleaned up so the layout choice is named clearly and the code says what it means. Behaviour must stay exactly the same.

In the menu fragment, a private boolean starts out false. It is set to true in the branch that inflates `ew_dbmenu_list` and looks up `myListView`. From then on, two places read it. One is the divider styling, which colours `listViewStart` and `listViewEnd` with `listRowSeparatorColor`. The other is `layoutMenu`, which uses it to choose between the list adapter and the button table. The details fragment works the same way: any `menuStyle` other than "Buttons" inflates `ew_dbdetail_list` and sets the flag. The flag then guards the divider lookups, which would return null in the button layout, and picks the branch in `layoutMenu`. The problem is the name. A field called `listView` sits beside a `ListView` called `myListView` and an id `R.id.listView`, so a reader can easily take `if (listView)` for a null check on a view. I'll rename it to `isListLayout` in both classes, because it describes a layout mode, and update the comments that mention it.

I'm renaming the field rather than deriving the value from `myListView != null`. The comment in the menu fragment says the flag stays fixed for the view, and an explicit mode flag states that directly. Tying it to a nullable view reference would couple the mode to whatever else might touch that field. I'm also leaving the details fragment's `== true` comparisons as they are and only renaming inside them, to keep the change narrow.

While I'm here, I'll remove the `(View)` casts on `findViewById`, since it already returns a `View`. Both opacity calculations do `Double.parseDouble(""+buttonOpacity)` and then divide by `85D` in one place and `100D` in the other. Dividing `buttonOpacity` by the double literal directly gives the same value, because Java promotes it to double before dividing. I'll keep both divisors exactly as they are. The 85 versus 100 mismatch looks odd, but changing it would alter what users see, and that's outside this task. The `Boolean fileExists` local becomes a primitive `boolean`. The existing `fileExists == false` comparison already unboxes the value, so this changes nothing observable, provided `doesCachedFileExist` returns a plain boolean, which is worth a quick look.

For edge cases, the rename has to be complete. Any leftover reference to `listView` as a field would fail to compile, and that failure is the safety net. I also need to make sure I don't accidentally rename `R.id.listView` or `myListView`, which keep their names. The opacity change only holds if `buttonOpacity` is a numeric primitive; a quick check of its declaration settles that. I should also search the rest of the project for anything else that reads the old field name, though it is private, so outside access is unlikely.

A test should pin down that behaviour is unchanged. With `menuStyle` "Buttons", the button table is built and no divider lookup happens. With any other style, the list adapter is used and both dividers take the separator colour. For a given `buttonOpacity`, the resulting alpha should stay the same under each divisor, for example 60 giving 0.6 in the path that divides by 100.